Calling copy() on a single-dimension DynamicArray currently gives back another DynamicArray wrapper. Callers expect a copy to be a plain Java array of the same element type and length, so they can use it directly without unwrapping it first.

Right now copy() checks that the array is single-dimension. It then builds a new DynamicArray through createArray, using the runtime element type and shape.totalLength cast to int, and fills it with copyTo(result, 0). It returns that wrapper as is. The Javadoc says "a new array", which reads like a Java array, so callers who expect a native array get a wrapper object. I only want to change the return value: I'll return getRawArray(result) and leave the allocation and copyTo path alone. That way element conversion and primitive handling still go through the same code. I'm also tightening the Javadoc so it says "Java array".

The copy must not share storage with the source. I still need to confirm that getRawArray on a freshly created array hands back a backing array sized exactly to the length. Callers that cast the result to DynamicArray will break, so every use of copy() needs a look. A test should check that copy() returns an array of the right component type and length, that it holds the same elements, and that changing it leaves the original unchanged.